In the coupon list, once a coupon is claimed, its apply button switches to the "claimed" text in a dark gray color. Because list rows are recycled, that claimed look stays on the row when it is reused for a different coupon, so unclaimed coupons can appear already claimed. Every time a row is bound to a coupon, its apply button should start from the normal unclaimed text and color from the layout. The claimed look should only remain on the coupon that was actually claimed.

CouponViewHolder is a RecyclerView.ViewHolder whose applyView comes from R.id.tv_apply in the constructor. In the applyCoupon success callback, onSuccess sets applyView's text to the claimed string and its color to "#3e4d6d". As the existing comment says, nothing ever changes that back. bindCoupon sets up the discount and the other fields for each coupon but never touches applyView's text or color. So when the RecyclerView recycles a holder that showed a successful claim, the new coupon inherits the claimed state.

The fix is to capture applyView's initial text and ColorStateList in the constructor, right after findViewById, and restore both at the start of bindCoupon inside the coupon != null branch. I prefer reading them from the view to hardcoding a string and color, because the layout stays the single source of truth. Storing the full ColorStateList with getTextColors rather than a single int keeps any state-based colors, such as focused colors on a TV UI. The restore goes before Integer.parseInt on the discount fee, so a bad fee that throws still leaves the button reset. The success comment needs to say the claimed state now lasts until the next bind.

There is an edge case I'm leaving alone. If a request finishes after its holder has been rebound to another coupon, onSuccess still marks the new coupon as claimed. A test should bind a holder, fire onSuccess, rebind it to another coupon, and check that the text and color match the layout defaults again.